The Java wrapper for the indoors location data source exposes almost everything as untyped Object. Getters for the configuration, the levels, pathways and positioning tables, and the current warning all return Object, and every push/handle/report call returns an Object that carries no meaning. Callers have to cast blindly and can't tell which calls actually produce a value. I want this wrapper to expose properly typed results: the real wrapper types for getters, void for calls that return nothing, and a typed setter for the configuration. This matches the typing being applied across the other core wrappers.

Today CoreIndoorsLocationDataSource declares its natives as returning Object. getConfiguration, getLevelsTable, getPathwaysTable, getPositioningTable and getWarning hand that Object straight back. setConfiguration takes an Object and passes it through. The sensor-pushing and request-handling methods all return whatever their native returns: pushGPSLocation, the accelerometer, gyroscope, magnetometer, wifi and iBeacon pushes, handleDisableSensorRequest, handleEnableSensorRequestWithSensorSupportStatus and reportSensorWarning. Nothing about the shape of the API tells a caller what comes back. The callback setters further down, such as setWarningChangedCallback and setMessageReceivedCallback, already return void, so those stay as they are.

The cause is that these bindings never got the handle-based treatment that the rest of the wrapper layer uses. For example, pushGPSLocation already converts its CoreLocation argument with the pattern that passes the handle, or 0 when the argument is null. So the convention exists. It just hasn't been applied to return values or to the configuration setter here. The same cleanup is happening in CoreBeaconScanner, CoreJob and CoreOfflineMapSyncLayerResult. CoreLocationDataSource, the parent class, is gaining typed getError, startAsync, stopAsync and getStatus methods.

My approach is to make each object-returning native return a long handle. The public method then wraps that handle through the target class's static factory. CoreIndoorsLocationDataSourceConfiguration.createCoreIndoorsLocationDataSourceConfigurationFromHandle handles the configuration. The levels and pathways tables wrap to CoreArcGISFeatureTable, the positioning table to the more general CoreFeatureTable, and the warning to CoreError. I could instead keep Object natives and cast on the Java side, but that would leave the JNI layer creating Java objects itself and break the pattern used everywhere else. For the push and handle methods I think the underlying calls produce nothing useful, so both the public method and the native become void.

For edge cases, a missing warning or an unset configuration should come back as a 0 handle. I need to check that each createXFromHandle factory maps 0 to null rather than building a wrapper around a null handle. setConfiguration(null) should pass 0, mirroring the existing argument pattern. The remaining arguments typed as Object, like sensor readings and callbacks, are out of scope and stay as Object. Changing the Java native signatures from Object to long or void means the JNI implementations for every one of these methods must change to match. Otherwise the calls will fail at link time with an UnsatisfiedLinkError or return garbage. Any Java callers that cast the old Object results also need updating. Those casts are probably in the indoors positioning layer above this class, so that still needs a look.

Since CoreLocationDataSource now declares getError, startAsync, getStatus and the callback setters, I should confirm that nothing in this subclass conflicts with those signatures. In particular, the parent now has its own private static native methods with the same names, such as nativeSetStatusChangedCallback. Static private natives don't override, but the JNI symbols are class-qualified, so that should be fine. It's still worth checking.

Tests should pin down a few things. getConfiguration should round-trip a configuration set through setConfiguration and come back as the typed object. getLevelsTable, getPathwaysTable and getPositioningTable should return wrappers of the expected class. getWarning should return null when there is no warning. setConfiguration(null) should not crash. Each push method should be callable with its void signature without throwing.